The coupon picker on the order screen does not return the discount flag it was opened with. The caller passes a boolean saying whether this is the discount coupon, but the result comes back without a usable value. This happens when a coupon is tapped, when no coupon is chosen, and after a coupon passes the server check. So the caller cannot tell which slot the chosen coupon belongs to. The flag should come back exactly as it was sent in.

In all three places that build the result Intent, the activity copies IS_DISCOUNT from its launch Intent with getBundleExtra. The caller stores that extra as a boolean, not a Bundle. Android's typed getter does not convert it: it logs a type mismatch and returns null. So the result carries a null Bundle under IS_DISCOUNT. Whoever reads it back with getBooleanExtra probably gets its own default every time, whatever flag it sent in. For a picker that serves two kinds of coupon, that can put the chosen coupon in the wrong slot.

The fix is to read the extra as a boolean and put that boolean on the result. I use a default of true for when the launch Intent has no such extra. I still need to check that the callers always set the flag, and that true matches the default they use when reading it back. I could instead make the caller remember which picker it opened and ignore the echoed extra. But the activity already echoes the flag on every path, and the callers probably rely on that, so fixing the read is the smaller change.

All three sites must change together: the item click, the "no coupon" branch that returns an empty ShoppingOrderCheckInitCoupinListElementO, and the path that runs after the check-coupon response. If one is missed, the bug stays on that path. A test should open the activity with IS_DISCOUNT set to false and check that the result Intent's boolean is false. It should cover the tap path and the no-coupon path, and the check-coupon path if the stub server can serve that response.